The back-button handling for the notes screen and the recordings screen checks and sets view visibility with raw numbers (0 and 8). A comment is needed just to explain that these mean visible and gone. This makes the selection-mode and search-mode logic hard to read and easy to get wrong when someone edits it. The same raw numbers appear in ad-loading callbacks and in the splash screen's system UI setup. Please make this code readable on its own, using the standard Android names, without changing how Back behaves on either screen.

Back handling lives in a switch inside OnBackPressedDispatcher. In case 3, for the notes screen, it first checks whether NotesActivity.binding.dividerTop is visible, which means selection mode. If it is, the handler clears the adapter's selection, shows leftPanel again if cardContainer is not visible, hides dividerTop, resets the progressIndicator icon to the select drawable and clears storagePermissionChecked. If selection mode is off but cardContainer (search) is visible, it empties noteEditor, restores leftPanel if dividerTop is not visible, and hides cardContainer. Only when neither bar is showing does it start RecordingActivity. The recordings branch follows the same order using selectionBar, searchBar, toolbarLayout and titleView. It also resets isLoading and isSearchMode and restores the empty-list text.

Every one of these checks and assignments uses 0 for visible and 8 for gone. The first sentence of the existing comment exists only to decode those numbers. The logic is not wrong, but a reader has to translate each number to follow it. An edit that slips in a 4 or some other value would look just as plausible as the correct code. The ad listeners repeat the same pattern, and the splash screen passes 12290 to setSystemUiVisibility. The comment beside that call already names the intent: hidden navigation, sticky immersive, light status bar.

I will use View.VISIBLE and View.GONE directly. I could keep the literals and add more comments, or define private constants in this class. Both options duplicate what the framework already provides, and comments drift out of sync with code. Because the framework constants are compile-time values equal to the numbers in use, every comparison and every setVisibility call does exactly what it does now. The explanatory note about 0 and 8 then has nothing left to explain. I will shorten it to keep only the part about the order in which Back unwinds state, since that order is the real information. I am leaving the casts, the field names and the branch order alone.

One edge case deserves attention. The guards that restore the toolbar test for "not VISIBLE" rather than "GONE". A bar that is INVISIBLE therefore counts as hidden and still lets the toolbar come back. That stays exactly the same after the rename, and I do not want to turn any of those inequalities into equality checks against GONE. The assignments always set GONE, never INVISIBLE, and that also stays.

Beyond this file, the two ad callbacks need the same substitution, each with an import of android.view.View. The comment in ConsentAndAdCallback that spells out "8 is GONE" should lose that aside. For the splash screen, I will write the flag combination as SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR-ed together, matching what the existing comment describes. The dispatcher file probably needs an android.view.View import too unless it already has one; I still need to check. Other files probably carry the same literals and deserve a search.

A test should pin down the unwinding order on both screens. With selection mode showing, one Back press clears the selection and hides the selection bar. It restores the toolbar only if search is hidden, and it does not navigate. With only search showing, Back clears the search text and hides the search bar. With neither showing, the notes screen launches RecordingActivity. Asserting the resulting visibilities against View.VISIBLE and View.GONE will confirm that the rename left behaviour untouched.